Each time the player leaves the main page for the level map and comes back, the main page background texture seems to be loaded again, and the old copy is never released. The main page should hold only one live copy of that background, however many round trips happen.

Today ScreenMainPage loads mainpage.png through YummyCandyStory.drawBg, which creates a Texture but returns nothing. The screen's dispose clears and disposes bgStage, but a stage does not own the textures of its images, so the background texture leaks. Splash_Screen also makes this worse: it stores a new ScreenMainPage in YummyCandyStory.mainpage and then hands a second, separate instance to setScreen. I will have drawBg return its texture, keep it in ScreenMainPage, and dispose it in dispose. I will pass the stored mainpage to setScreen, and have the splash release its own background and icon textures in hide.

The test should tap the map entry at (240, 414) and wait for MyLevelPageScrollY. It should then press BACK, wait for ScreenMainPage and let transitions settle. Doing this twice catches a texture that builds up per visit. At the end it asserts that GameHarness.textures counts exactly one "mainpage.png". Whether leaving the main page actually calls its dispose still needs a look.